The video and documents screens crash in several situations. Opening the video player without a working url and then leaving it crashes. A Vimeo config response missing request, files or progressive data crashes the lookup. Tapping the leaflet without a PDF viewer crashes. Each should fail quietly instead, and tests should cover these cases.

Today VideoPlayActivity calls vw.pause() in both onPause and onStop without any check. When setup fails, for example when there is no url, vw is probably still null, so leaving the screen throws. VimeoParser goes straight through getRequest().getFiles().getProgressive() and calls object.getQuality().equalsIgnoreCase, so a response such as {"request":{}} throws, and so does a progressive entry with no quality. I am adding null guards along that chain rather than catching broadly, so that a bad response leaves dynamicURL empty. I am writing the comparison as "540p".equalsIgnoreCase(...) so that a missing quality is simply not a match.

In this test file I am extending the pause/stop case to build VideoPlayActivity with no url, then run setup, pause and stop. I am extending configLookupHandsEmptyUrlWhenFetchFails to check that an empty request gives an empty url. The same goes for a progressive entry that has a url but no quality. The documents test separately checks for a toast when no viewer exists.